MobileDataManager decides at startup whether the connection is metered from a flag held by RxBus, not from the system's view of the active network. It should ask Android directly, so the mobile-data setting reflects the real network. Its log calls should also use the logger's actual calling form.

Today the constructor sets `metered` to the negation of `RxBus.isUnmetered()`, so the starting state depends on whatever that shared flag holds when the manager is built. The state is then stored and emitted through `statusRelay`, and the comment there says the first value always counts as a change. I want that first value to come from the platform, so I'll cast `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and use `isActiveNetworkMetered()`. I'm not keeping the RxBus path, because `ConnectivityTracker` is already tied to this class and a second, indirect source of truth can drift. I still need to check that the network-state permission is declared, and to decide what counts as metered when no network is active, since the platform's answer then may not be what we expect.

The `logger` field is probably a Kotlin function value, not an object with a `log` method. So the request-input log and the "web request: " log should both call `invoke` with the same strings, and the beacon-URL early return stays as it is. A test should mock the connectivity service returning true and then false and check `metered` and the first emitted state. It should also check that the logger gets the exact messages and that beacon URLs are never logged.